The shared app-launch setup forces the manifest's theme onto the Application for every Robolectric test. Only the loan screen tests, which open dialogs with inflated layouts, need that. Other tests should run with the Application as Robolectric normally leaves it.

Today the static setup in LaunchApp grants INTERNET, sets ANDROID_ID and sets up PicassoProvider. It also calls setTheme on the Application with getApplicationInfo().theme. This works around Robolectric's AlertController, which inflates a dialog's setView(int) layout with the Application rather than the dialog's themed context, and the Application has no theme of its own. Because the call lives in shared setup, every test run gets this side effect, even tests that never show such a dialog.

I am moving the workaround, with its explanatory comment, into LoanScreensTest, which needs it. It goes in an instance initializer that runs right after the AppOnBackend field is built and calls app.app.setTheme. That probably reaches the same Application object RuntimeEnvironment returns, though I still want to confirm this in AppOnBackend. The check is that the loan screen dialog tests still inflate their layouts, and that other tests still pass without the theme.